The test driver for the client can press keys and read screens, but it cannot yet drive the newer screens: settings, own and contact profiles, contact-list forms, group and key forms. A script has no way to enter text in a field, choose a command by its label, open a link in a chat, move to a row by its text, see check-box and drop-down state, read a roster entry or capture what the user sees. It also cannot test real multi-tap typing or read private static fields. Links without markup show with an empty label in rows. These screens need end-to-end tests.

Today the driver takes one command per line. For `get` it calls `getField`, so it sees only public statics. The other commands run on the event thread through `App.device.callSerially`, and `get` runs in place. `describe` renders a type-10 tag as `[link ` plus `WebLink.toText(tag)` plus `]`. For a link with no markup that text is probably empty, so the row shows nothing a script could match. To script whole flows I want a few higher-level commands, each built from the same key presses a user would make. That way the tests cover the real navigation code and don't set state behind its back.

For `type`, I press fire (-5) unless the top screen's mode is already 5, which I take to mean a native TextBox is showing. Then I take the Displayable from `App.topScreen().getScreen()` rather than from the display. The display switches later, but the screen stack has the new one at once. I set the text and hand `Command3.OK` to `MXit.getInstance().commandAction`. If it isn't a TextBox I answer "no text box". For `menu`, a label on the right or left soft key gets that key (-7 or -6). Otherwise I open the left soft key's menu, move to the entry whose text equals the label and press fire, answering "no menu entry" on a miss.

`select` is shared by `menu` and the `select` command. It first presses up (-1) until the selection is gone, capped at the number of items, which brings it to the top. Then it presses down (-2) up to items.size()+1 times and tests each selected FormItem. The test is exact text for menus, and a contains-match on the item's string form for rows, so a field's contents or a drop-down's choice match too. `link` scans the chat's rows from the last one back, so the newest link with that label wins. It opens the link through `openLink(ContactSession.currentOf(tag))`, the same as fire would. To make markup-less links nameable, `describe` falls back to the characters stored from offset 6, with the length at index 5. That layout is probably the label, and it still needs a check against WebLink.

`tap` is the awkward one. The multi-tap editor commits a letter after a 700 ms pause. If tap ran inside callSerially like the rest, the pauses would block the event thread and no letter would commit. So it runs on the driver's thread. Each key press goes through callSerially, and the driver busy-waits on a flag until that press has been handled. Before pressing the same key as the previous letter it sleeps 800 ms. It reads the private `keyChars` table by reflection, the same reason `get` moves to `getDeclaredField` with `setAccessible`. It maps a table index to key 0 for the first five entries, key 1 up to index 47, and five per key after that. The tap count is the position within that group, and case doesn't matter. A character missing from the table answers "no key for" plus the character.

The read-only commands are simpler. `shot` paints the canvas into an off-screen Image and copies its RGB into a PNG. `contact` joins a roster entry's nickname, group, presence, mood, status text and unread count with bars, or answers "none". `state` lists containers, image sizes, and left-aligned check boxes and choices. `state` casts every item to FormItem, unlike `screen`, so it assumes a form screen.

Tests should check the reachable failures: "no text box" when fire opens nothing, "no menu entry", and "no link". `tap` should type a word with a repeated key, such as a double letter, and get the right text. `select` should find a drop-down by its current choice. `get` should read a private static.